The Browse tab on the main screen shows only an empty page, because no screen exists behind it yet. Users need to see nearby bags there, with filters, sorting, search and a map. The main-screen test should then expect a real Browse screen under that tab.

Today `createTabFragment` in `MainActivity` falls through to `EmptyTabFragment` for Browse. `MainScreenTest` captures that: tapping `MainTab.BROWSE` casts the shown tab to `EmptyTabFragment`, checks its screen type is `Destination.BROWSE`, and asserts that the visible texts are just the tab titles. Once Browse gets a real fragment, that cast fails, and the texts check no longer holds, because the page shows results, sort labels and item names.

I'm mapping `MainTab.BROWSE` to `BrowseFragment`, which starts on the map page when the destination is `MAP` and on the list otherwise. In this test I change the import and cast to `BrowseFragment`, keep the `Destination.BROWSE` screen-type check, and drop the texts assertion and the "no screen yet" comment. The actual content (result counts, filters, search) belongs in the dedicated browse tests, which run against seeded backend data. Keeping it out of this shell test keeps the test focused on which fragment each tab shows. The later Discover tap should still return the same instance.